The coaching repository converts coach profiles back and forth between the API/data-sync profile shape and a separate stored-profile shape every time it caches or reads coaches. The two representations duplicate each other and have to be kept in sync by hand. Coach profiles should be cached and read back in a single representation, with the same coach data returned as today.

Today, after fetching coaches with getAllCoachesProfiles, CoachingRepoImpl maps each profile with toStoredProfile before handing the list to coachingSettings.setCoachesProfiles. When it resolves the assigned coach from local storage, it matches on accessCode and then calls toDataSyncProfile before toCoach. So every coach passes through two mapping steps. I plan to have CoachingSettings store and return the data-sync profile type directly. The repo then passes coachesProfiles through unchanged and calls toCoach on the locally stored entry, and the two toStoredProfile/toDataSyncProfile imports go away. I prefer this over keeping the stored type and making the mappers more complete, because a second shape that must mirror the first is the problem itself.

Other code also has to change. CoachingSettings needs new parameter and return types for the coaches profiles, and its serialization has to handle the profile type. The existing coach lookup in the settings implementation, and how that settings file derives the lookup list, still needs a look. Data persisted in the old stored format probably won't deserialize into the new type. That case needs a fallback, such as treating it as empty so the next fetch refills it. Tests should check that a coach written through setCoachesProfiles comes back equal, and that the assigned coach is still found by accessCode.